The auth module's binding classes for the ID-card entry screen and several sibling screens do not build. They look up their view ids and the included header-bar layout through imports named `R$id` and `R$layout`, and those names do not resolve against the module's generated resource class. The module, and anything that depends on it, needs to compile again. Every screen should keep binding the same views to the same slots and keep including the header bar exactly as it does today. Nothing about layouts or behaviour should change.

`ActivityIdcardInfoBindingImpl` sets up its binding tables in a static block. It creates `IncludedLayouts(14)` and registers `view_header_bar` in slot 1 under index 0. It then fills `sViewsWithIds` with twelve ids mapped to slots 2 through 13, from `tv_user_verified_id_identify_card` to `sv_state`. Every one of those references goes through `R$id` or `R$layout`. In Java source, `$` is an ordinary identifier character, so `com.huawei.marketplace.auth.R$id` names a top-level class called `R$id`. The generated resource class instead exposes `id` and `layout` as nested classes of `R`, and source code reaches those with a dot. The imports therefore fail to resolve, and the whole file fails with them.

I'll replace the two imports with a single import of `com.huawei.marketplace.auth.R` and write `R.id.*` and `R.layout.*` at each use. One alternative is to import the nested classes and write bare `id.tv_message`. I don't want that, because a short name like `id` reads poorly and can clash with local names. Fully qualifying every reference is also possible but just adds noise. The slot numbers, the include index, the size of `IncludedLayouts` and the order of the `put` calls all stay the same. Only the way each constant is named changes, so the view-to-slot mapping the rest of the class depends on is preserved.

The same mistake appears in the sibling bindings: the bank ID-card view binding, the verify-type, bank-card-success and bank-card-info-auth implementations. Those get the same treatment, and I still need to search the module for any other `R$` references. For testing, the module should compile. An inflation test for this screen should confirm that the header bar is included and that each listed id (for example `btn_verified_id_input_next_step` and `sv_state`) is bound to a non-null view of the expected type.